When an article is saved, its image rows need to be written as part of the suspending save flow, including the step where the save is resumed through its hand-written continuation. Today image saving is a plain blocking helper that requires a non-null list, so the save flow cannot suspend around it. An article with no image list should save cleanly, with nothing written.

Right now `saveImages` is a non-suspending extension on `DependencyContainer` that lives beside the other article save helpers. It takes a non-null `List<ImageRequest>`, inserts one row per image into `image` through `articleInfoDao.database.insertRow` with the entity id, the request converted by `TypeConverters.requestToString`, the path and the key, and returns copies carrying the new ids. The article save is moving to a suspending flow, and part of it resumes through an explicit continuation that has to call back into the container. A blocking extension in another file does not fit that. So I am moving the function into `DependencyContainer` as a suspend member, with the same SQL and the same id handling, and deleting the extension and its import of `DependencyContainer`.

The continuation also needs an entry point that takes a `Continuation<Any?>` directly. I will start the suspend body with `startCoroutineUninterceptedOrReturn`, so it returns either the list or the suspended marker. That overload compiles to the same JVM signature as the suspend function, so it needs a separate `@JvmName`. A null list becomes empty through `orEmpty()`, and that writes no rows. Existing callers of the extension probably still need a look. Tests should check that null and empty lists insert nothing, that ids come back in input order, and that the continuation overload returns the result directly when the body does not suspend.